The course plugin reaches the host application through a helper, `a_2.a()`, whose name says nothing about what it returns. Statistics reporting, login redirects and links into host activities all depend on it. Its meaning is unclear, the code is hard to read, and it will break if that internal name changes. All plugin code, including the statistics reporter, should get the host context through the plugin framework's public, documented accessor. Event reporting should behave exactly as it does now.

`SensorStatisticsHelper` calls `a_2.a()` to get an object. It reads that object's class and looks up the declared field `sensorStatisticEvent`, caching the Field after the first success. On every call it reads the field again and resolves `action`. With a map it uses `action(String, Map)`. With null it uses `action(String)`. Then it invokes the method with the key and, when present, the map. The class comment and the five call sites all depend on `a_2.a()`, and the comment can only say "the result of a_2.a()", which tells a reader nothing.

The framework already exposes `RePlugin.getHostContext()`, which names what the code needs: the host's Context. I am swapping the import and every call site to it and keeping the reflection logic as it is. I am not rewriting the helper to cache the handler object or the Method. Those are separate behaviour questions and would make it harder to see that reporting is unchanged. The swap assumes `getHostContext()` returns the same host object that carries `sensorStatisticEvent`. I still need to confirm that, because if it returns a different Context the field lookup ends in the existing `NoSuchFieldException` path and events are silently lost. It may also return null before the plugin is set up, which would fail at `getClass()`. That is probably no worse than today.

The same import and call-site change is needed in `RemoteServiceManager`, `MyCoursePkgAdapter`, `CourseBaseFragment` and `LoginChecker`. In the adapter, the layout managers' unclear `b(1)` calls become `setOrientation(1)`. Other files probably need a check for leftover `a_2` uses. A test should show that the host object's `sensorStatisticEvent` receives `action(key, map)` when a map is passed and `action(key)` when it is null.